The treatment reroute interactor no longer builds. Its calls into the support-line message repository use parameter names that the repository's send methods do not declare, and it reads the line entity's imported state as a property when the entity exposes it as a function. The same kind of mismatch breaks neighbouring interactors and presenters. I want these call sites to compile against the current repository and entity APIs, with every reroute still sending the same values to the same slots. I also want the bot-reroute comment to describe what is actually sent, because today it misleads readers.

Right now each reroute method in TreatmentRerouteInteractor builds the conference JID from subscriptionId, companyId and the client user's agent domain. It then calls a send method on supportLineMessageRepository with named arguments such as ticketRoom, subscriptionId, clientUserId, agentId and targetCompanyId. Those names do not match what the repository declares, so the calls fail to resolve. isCurrentLineImported reads lineEntity.isImported as a property, but the entity probably declares it as a function, so that fails too. The other changes in this batch show the same pattern elsewhere: names in SupportLineChatInteractor, ReceivedSupportLineDetailsInteractor and ConferenceDetailsPresenter have drifted from the declarations they call.

I could rename the repository parameters back to what this interactor uses. But the repository is shared, and its current names (jid, clientAgentID, supportLineID, currentUserID and so on) are probably what other callers already compile against, so changing it would spread the breakage. I could also drop to positional arguments. Almost every parameter here is a String, though, and positional calls would let two IDs swap without any compile error. Keeping named arguments and aligning them with the declarations is the lowest-risk fix, and it keeps each call readable.

The mapping I intend is one-for-one, with each value staying where it was. The JID goes to jid, subscriptionId to clientAgentID, companyId to supportLineID, and the current user ID to currentUserID. The colleague target goes to newSpecialistAgentID and targetCompanyId to newSupportLineID. For the company reroute, targetCompanyId goes to vendorID or franchID depending on which branch runs. Named arguments make the order irrelevant, so I can follow the declaration order without changing behaviour. One mapping needs a look against the repository: in the support-line reroute, freeSubId ends up in the slot named notificationText. That name does not obviously fit a subscription ID, so I want to check what the repository does with that value rather than assume it is right.

The bot reroute comment is wrong. It claims the method sends the caller's agentId instead of the current user's ID and treats roleId as the target bot. The repository call actually takes no user ID. roleId goes out as botText and agentId as bot_id, which matches callers passing the chosen option's text and data. I'll rewrite the comment to say that, so nobody later adds a currentUserID in the belief that something is missing. The bot_id name is unclear next to the camelCase parameters around it, but it is what the declaration expects.

The analytics calls stay where they are. Each AnalyticsManager.logActionEvent still follows its send, so the existing note about the colleague reroute still holds: a send that throws logs no event. The imported/franch branch still depends only on isCurrentLineImported(companyId). Beyond this file, the rest of the build has to be fixed the same way: the base chat interactor constructor arguments, the file-transfer and message-cache calls, the room join and leave calls, XmppController.isConnected as a property, and the conference presenter's switch to getCurrentUser().agentEntity and getMember.

A test should mock supportLineMessageRepository and clientUserRepository. For each reroute it should capture the arguments and assert the exact value in every named slot, above all the JID format and which ID lands in clientAgentID versus supportLineID. It should drive both branches of the company reroute by stubbing the line's imported flag. It should also check that the analytics event is logged after a successful send and not when the send throws.